The pending SIP card expects approve and reject callbacks that don't line up with each other or with the admin screen. Approve takes (Long, VaultItem) and reject takes (VaultItem, String), so the admin code has trouble wiring them. Both actions should take the vault id and report back whether they succeeded, with a message to show the admin.

AdminVaultRewardsSipItem now takes two mismatched callbacks. onApprovePendingSIP gets (Long, VaultItem) and onRejectPendingSIP gets (VaultItem, String), and the doc comment even calls this out. Neither one gives the card a way to learn whether the action worked. The class is also declared as the receiver type @Composable LazyItemScope.(Int) -> Unit, while its override is invoke(scope: LazyItemScope, index: Int). I'll make both callbacks (String, (Boolean, String) -> Unit) -> Unit: the vault id plus a result callback of success and message. I'll also change the supertype to the plain @Composable (LazyItemScope, Int) -> Unit so it matches the two-parameter invoke. That keeps it in step with AdminVaultRewardsPendingItem, which gets the same reshaping for its early-closure callbacks.

The doc comment needs rewriting to describe the new shape. The index contract stays as it is. Callers that build this item will have to pass id-based lambdas and probably show the message themselves, so they need a look. A test should check that approving and rejecting call the callbacks with the item's id and that the result message gets shown.